The portal selection screen passes raw numeric resource IDs for its layout and its error messages: portal activation failure, portal listing failure and workspace listing failure. These hard-coded integers are unreadable and silently break when the resource table is regenerated. The screen should refer to its layout and strings by their generated resource names.

Right now ActivityPortalSelect calls setContentView with 2130968603. It passes 2131296369, 2131296363 and 2131296364 to Promises.onRejectPanic and panic as the user-facing messages for workspace listing, portal activation and portal listing failures. These literals are only valid for one particular build of the resource table. Once a layout or string is added, the IDs can shift and the wrong text, or a missing resource, appears with no compile error. I'll replace them with R.layout.view_portal_select and R.string.text_workspace_listing_failed, text_portal_activation_failed and text_portal_listing_failed. 2131296369 is the same literal the workspace-select activity uses for workspace listing failure, so both map to the same string.

The neighbouring activities get the same treatment, and some of them need an import of se.teldetro.icoordinator.android.R. I still need to check whether this file already imports R or sits in the same package, and whether the layout and string names exist in the resource files. The log messages stay as they are. A useful check is that the project compiles. Beyond that, forcing each failure path should show the expected localized text.